Content pages need a new section type that wraps a list of products. Its layout is a RecyclerView whose items the section's view model fills in when the section binds. At present the content page module's data binding mapper knows only its existing layouts. If the adapter inflates this new layout through data binding, no binding comes back for it, so the section cannot be shown. The product wrapper layout should bind like every other content page layout, so the section renders alongside the rest of the page.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns each R.layout id of the module into a local constant. Per its comment, these run from 1 to 26, with LAYOUT_VIEWCPUNKNOWN as 26. Zero stays free because SparseIntArray.get returns 0 for a key it lacks. getDataBinder switches on that constant, checks the view's tag string (for example "layout/view_cp_unknown_0") and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException. A separate sKeys map goes from tag string back to layout id. The layout behind the new ContentPageViewType entry is in none of these tables. Inflating it through data binding would therefore fall through to the null path, which the mapper treats as a layout it does not own.

I will add LAYOUT_VIEWCPPRODUCTWRAPPER as 27 rather than slot it in alphabetically. Renumbering the existing constants would touch every case for no gain. Only uniqueness and staying clear of 0 matter. The comment still says 1 to 26, so it probably wants bumping too. The new case follows the same pattern as the others. It accepts only "layout/view_cp_productwrapper_0" and throws the usual "tag ... is invalid" message otherwise. The same tag goes into sKeys.

The binding class is written plainly as ViewCpProductwrapperBinding, not as a ...BindingImpl like its neighbours. The layout has no variables or expressions. So setVariable returns false, hasPendingBindings returns false, executeBindings does nothing, and the constructor passes 0 observable fields while clearing the root tag. The RecyclerView contents come from the view model in onBind, not from binding expressions. The mapper's import and constructor call must name this class exactly.

Still to check is that the adapter's view-type handling really inflates PRODUCT_WRAPPER with data binding, and that whatever lookup sits in the enum's companion covers the new entry. A test should inflate view_cp_productwrapper and assert that a ViewCpProductwrapperBinding comes back. It should check that getLayoutId for the tag string gives R.layout.view_cp_productwrapper, and that a view with a wrong tag raises the IllegalArgumentException. It should also confirm that the existing layouts still map to their old constants.